The sprite field called `layer` actually holds the direction the sprite last moved or faces (1 up, 2 down, 3 left, 4 right). It has nothing to do with draw order, so the name misleads anyone reading movement, animation, trigger or save code. Rename it so the name says what the value means, with no change in behaviour.

In Sprite2, `layer` is set to `dir` whenever the sprite moves, and animate switches on it to choose the up, down, left or right frame group. MapScreen reads it as the facing direction. It uses it to place the probe point one `moveSpeed` ahead of the player and compares it against trigger `flags`. GameState stores it as the selection when saving and restoring position. Every use means facing, so the only problem is the name. I'll rename the field to `facing` and the Sprite accessors to `getFacing`/`setFacing`. The field's doc will spell out the direction values. Keeping the old accessors as aliases would just leave the confusion in place.

Because the field is protected and read directly, I also have to update every caller. That covers MapScreen's direct reads, GameState's readFrom/writeTo, the direct write and read and the doc comments in Sprite2, and GameJobsTest. Nothing is stored under the name, so saved data should be unaffected. Existing tests, such as the check that the player faces 3 after the job, should pass unchanged apart from the accessor name.